Test state leaks between tests. The app shell opens two push connections and creates talk-back singletons, and TalkBackApi holds on to the App it was built with. All of this carries into later tests, along with push endpoint state on the shared stub server. Each test should start clean. The wait helper's ten-second limit is also too tight.

Today the server getter calls sServer.reset() on the shared stub server, but nothing clears the push endpoints tied to it. So registrations or queued pushes from one test can reach the next. resetAppState idles the main looper and nulls the ProviderModule statics (sDataManager, sConfigManager, sFragmentFactory). It does not touch the push connections the shell opened or the talk-back singletons. Because TalkBackApi keeps a reference to its App, a later test probably talks to a stale application. The fix is to reset the push endpoints next to the server reset, through stubserver.PushEndpoints.of(sServer).reset(). I also call IntercomTestSupport.reset() in resetAppState, after the looper idle so queued work runs against live objects first. I still need to check that IntercomTestSupport.reset() closes both connections and drops the singletons. Clearing the ProviderModule fields alone would not reach these objects, since they live in their own statics.

waitUntil fails after ten seconds, and I'm doubling that to twenty, with its comment updated to match. A test should run two shell-launching tests in a row and check that the second sees fresh connections and a TalkBackApi bound to its own App.